The KDoc comments on the tests in ProfileFragmentTest begin with labels such as "J25:" and "J26:". Those labels point to a numbering scheme that means nothing to someone reading the test file. The comments should only describe what each test checks, so they stay understandable without that outside reference.

The doc comments on editManagerChangesTheServersData and faqAndAbout start with "J25:" and "J26:" and then describe the behaviour. The description after the label is clear and correct: the edit form saves the manager on the server and the profile card shows the new data, and the FAQ lists the server's categories and questions while About shows the version and opens the links. The label prefix adds nothing a reader can use and goes out of date if the numbering elsewhere changes. I am deleting only the prefixes and keeping the rest of each sentence word for word. I am not rewording or expanding the comments, because the goal is to remove the opaque reference, not to rewrite the documentation.

Nothing about test behaviour changes, so I need no new test. Other test files probably carry the same kind of "Jnn:" prefixes, and I should check them so the cleanup is consistent.